The scene deck only narrows its scenes by the role filter chip. Users with many scenes cannot type to find one. The deck screen also has no single view-model state to render from. It needs to know whether thumbnails show, which scenes to list, and which are on program and preview. A search field for scenes is wanted, and the list should follow that query.

Today deckScenes combines coordinatorState with selectionState and passes both to filterScenes. So the deck's scenes are just those of the chosen roles, or all of them when none are chosen. I want a text query to narrow this too. I'll add a MutableStateFlow of String, starting empty, that the screen's query callback writes to. I'll fold it into the same combine and hand it to filterScenes as a third argument. Keeping it in one combine means the role filter and the query apply together, and they recompute together. An empty query must keep every scene, and filterScenes probably needs the matching signature change.

The deck screen also needs one list state. It combines api.state, dispatcher.events, deckScenes and a thumbnail width. I'll build it through SceneListContinuation and share it eagerly in the view model scope. Its initial value is no previews, an empty list and an empty set. The width starts at 0, meaning no previews, until the screen reports it. Tests should show that typing a query shrinks listState.value.scenes, and that clearing it restores the full filtered set. Studio-mode preview and program marks should also follow OBS.